The drawer test only checks that tapping the indicator opens and then closes the drawer. It never checks what the indicator looks like. If the indicator stopped turning from three bars into an arrow while the drawer is open, or stopped turning back when it closes, or lost its white colour, the test would still pass. I want the existing test to also pin down the indicator's appearance at each step: bars when closed, a white arrow when open, and bars again once the drawer closes. That way a visual regression in this control gets caught.

Right now indicatorOpensAndClosesTheDrawer finds drawer_indicator, clicks it, settles the DrawerLayout and asserts isDrawerOpen. It then clicks again and asserts the drawer is no longer visible. Nothing looks at the indicator's drawable. Since the indicator is an ImageView, I can draw its drawable into a plain Canvas backed by a small bitmap and read back what was drawn through Robolectric's ShadowCanvas, which records every drawLine call. I would rather assert on the drawn geometry than on some progress value inside the drawable, because geometry is what the user sees and it doesn't depend on how the drawable is built inside.

I'll add a small helper that draws the drawable fresh each time and returns the second recorded line. The second line is probably the top bar, with the first being the middle bar or shaft, but I need to confirm that against the drawable's draw order before I rely on index 1. Closed, the top bar should be horizontal, so startY equals stopY within a small tolerance. Open, it should be a slanted arrowhead stroke. Its stopY should land at 0, the shaft's line, which probably means the drawable translates the canvas so the shaft sits on y = 0. That is also worth checking. Its paint colour should be Color.WHITE.

After the second click and settle, the top bar should be horizontal again. That catches a drawable that animates open but never returns. Redrawing onto a new canvas each time keeps the recorded line indices independent between checks. The tolerance of 0.01 leaves room for float rounding in the interpolation. Production code probably doesn't need to change for this; the point is to lock down behaviour the indicator should already have.